Several editor screens pass bare -1 literals to Android APIs: once as a hint text colour meaning opaque white, and once as a layout width meaning match-parent. Each use needs a comment to explain what -1 stands for, and a reader cannot tell which meaning applies without checking the API. The same thing appears in the lens editor, the 3D frame editor, the unique frame editor and the editor callbacks. These call sites should state their intent through the framework's named values. The comments then become unnecessary, and behaviour stays exactly as it is today.

In the lens editor's text dialog, the hint text colour of the EditText and of the name TextView is set with setHintTextColor(-1). A comment above the first call explains that -1 is 0xFFFFFFFF, opaque white. Further down, when a new StickerView has no layout params yet, it gets new RelativeLayout.LayoutParams(-1, heightPixels). Another comment explains that -1 means MATCH_PARENT. The code works. The problem is that the same literal carries two unrelated meanings, and the code depends on comments to tell them apart.

The framework already has names for both values. Color.WHITE is the int 0xFFFFFFFF, which is -1, so passing it to setHintTextColor(int) produces the same colour. RelativeLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams and is also -1. Both substitutions are compile-time constants with identical values, so nothing changes at runtime. I prefer these framework constants over project-local constants or colour resources. A resource lookup would add a Context call and a new XML entry for no benefit. Every Android reader already recognises Color.WHITE and MATCH_PARENT. Once the names are in the code, the "-1 is …" comments are redundant. I delete the colour comment and trim the layout comment so it keeps only the part that explains full width and screen height.

Using Color means adding an android.graphics.Color import. The same pattern exists in N_3dframeeditor, N_uniqframeeditor and EditorCallbacks, where the 80 dp and 70 dp panels also use -1 for width. Those files get the same treatment so the codebase stays consistent. Other -1 literals should be checked one by one before changing them, because -1 is not always a colour or a size. Some APIs use it as an index or a "not found" sentinel, and those must stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. A Robolectric test could open the text dialog and check that the hint colour of both views is 0xFFFFFFFF. It could also check that a freshly added StickerView's layout params have width MATCH_PARENT and height equal to the display's heightPixels.